The delay-timer tab no longer fits the APIs it calls. Its calls that send and load delay timers, its check on the device's control, and the wiring-type value it passes to the delay-timer editor all still use the old forms, so the tab does not build with the rest of the app. It needs to use the current interfaces while keeping its behaviour: show loading, refresh the list, close for unsupported devices, and hand the editor its extras.

Right now loadTimers and loadTimersFromServer chain their callbacks with then on whatever sendDelayTimers and loadDelayTimers return. The callbacks refresh the list and dismiss the loading dialog, and loadTimersFromServer also checks the ApiResult code. The neighbouring CycleTimerFragment moves to subscribe on the same kind of results, so I'll do the same here and keep the callback bodies as they are. The lambdas still take one untyped task, and loadTimersFromServer still casts it to ApiResult, so the stream probably emits that result. I still need to confirm what it emits. When the fragment attaches, it finishes the activity unless the device's control passes isAvailable. CycleTimerFragment gates on isTypeE at the same point, and PirSettingFragment uses isTypeE where it used isSwitch before, so isTypeE is probably the switch-capability check that delay timers need too. I'll use it here so both timer tabs accept the same devices.

The editor intent now builds WIRING_TYPE from getWiringType on the tab activity. The accessor that replaces it, getWritingType, returns an object, not the raw value. So I'll pass getValue() to keep a plain value in the extra. ActivityCMDTimerEditorDelay still needs a look to make sure it reads that extra with a matching type. A test should pin down three things: a device whose control fails isTypeE closes the tab, a result with code 0 from loadDelayTimers fills the list, and the editor receives the wiring value in the form it expects.